When the app targets a current Android platform, its settings cannot be saved or read. Pressing the volume keys on the piano screen, choosing a skin or option, or picking a game level or note type fails because newer platforms reject the world-readable preference mode the app uses. Settings should keep reading and saving normally, so the app can target current Android versions.

Right now every preference read and write opens its file with Context.MODE_WORLD_READABLE. That covers Piano.getStorageValue and its setter, getType, getRock, setType and setRock in ShootGameMode, and getLevel and saveLevel in FanFanGameMode. Platforms from Android N on throw an exception for that mode when the app targets them. The volume path on the piano screen stores KidsPiano.AUDIO_VOL through Util, and the open count and DISABLE_RECOMMEND go through Util as well. Util probably uses the same mode, but I still need to check it. The fix is to switch each call to MODE_PRIVATE. File names and keys stay the same, so values already saved on a device are still found. Holding targetSdkVersion down would hide the problem, not remove it.

The existing tests pass only because Robolectric's application probably reports a lower targetSdkVersion. So the tests need a way to raise it to Build.VERSION.SDK_INT before an activity starts. For the piano screen, the test should start self-play mode, press volume down, and check that the stored AUDIO_VOL equals the music stream volume. It should also check that the volume control hides again, which shows the whole path ran without throwing. Similar tests should cover the startup open count, the shoot type, the card level, skins, options and the don't-show choice.